The auth state's field names are vague or clash with neighbouring state classes. `user` and `error` look the same as the fields in Home's state. `showVerificationDialog`, `registrationComplete` and `isProfileComplete` don't say clearly what they mean. The new navigation and auth screens need names that read unambiguously at the call site.

AuthState is a plain data class with defaults. Its `user` and `error` fields have the same names as the ones in HomeState. So in the nav graph, where `authState` sits next to other screen state, `state.user` or `state.error` doesn't tell you whose user or whose error it is. The flags have similar problems. `showVerificationDialog` sounds like a UI command rather than a condition. `registrationComplete` and `isProfileComplete` are easy to mix up with each other. I'm renaming the fields rather than wrapping them or adding aliases. The names are: `currentUser`, `errorMessage`, `needsVerificationDialog`, `registrationSuccess` and `profileCompleted`. Their types and defaults don't change, so behaviour stays the same.

Because the constructor uses named parameters, every `copy(...)` call in AuthViewModel and every read in the auth screens has to switch to the new names, or the build breaks. The compiler will point out each call site. The new screens already use the new names: NavGraph reads `needsVerificationDialog`, and EmailVerificationScreen reads `currentUser` and `errorMessage`. Any existing ViewModel tests that assert on these fields need the same rename. Their logic should stay the same.